The journey tests under the shared test base each carry their own private copies of the same plumbing. They find a fragment in a manager, wait for a RecyclerView row to lay out, pull a SmartRefreshLayout's load-more and wait for it to settle, check which screen an activity started, and read a TextView's text. The catalogue tests also repeat the three-step dance for reaching a home sub-tab. The copies drift and make each test longer than its story. I want these helpers to live in one place, so every test class uses the same tested behaviour and reads as the user journey it describes.

Right now the catalogue test class defines private `fragment`, `row`, `loadMore` and `assertOpens` helpers. It also imports `Activity`, `Looper`, `FragmentManager`, `SPUtils`, `SmartRefreshLayout`, `RefreshState` and `After` to support them or for leftovers. The order test has its own loop over `getFragments()` to find `ShopFragment` and its own `row(View, int)`. The goods test has a private `text(View, int)`. The base `AppTest` already offers `startedBy`, `follow`, `texts`, `withText` and `click(Activity, String)`, so these other helpers belong beside them.

In the base class I'll add `opened(Activity, Class)`. It takes the next started intent from `startedBy`, asserts the component class name and returns the intent, so callers can check extras themselves. `follow` then becomes `start(expected, opened(from, expected))`, and all the "is the next screen X" checks share one assertion. I prefer returning the intent over keeping `assertOpens(intent, type, id)`. Only some call sites want the id, and the category case also wants `title`, while the flash-sale case wants `type`. A fixed id parameter would not fit all of them. So the catalogue calls become `assertEquals("6", opened(all, ShopInfoActivity.class).getStringExtra("id"))`. The bare search and login checks become just `opened(main, SerchActivity.class)` and `opened(info, LoginActivity.class)`.

The generic `fragment(FragmentManager, Class<F>)` moves up unchanged, and it still throws an `AssertionError` naming the missing type. That lets the order test's `openCart` use it too. It also changes behaviour slightly: a missing `ShopFragment` now fails with a clear message instead of a null `page`. `row(RecyclerView, int)` moves up with the same wait, advancing 20 ms until `findViewHolderForAdapterPosition` is non-null. The name then collides with the order test's private `row(View, int)`, which reads `getChildAt` on the swipe list, so I'll rename that one `cartRow` rather than bend the shared helper. In the catalogue test, the flash-sale and new-goods tests repeat "find HomeFragment, click its tab button, find the child fragment, take its view". I'll fold that into a small private `homeTab(main, button, pageClass)` there, since only this class needs it.

`loadMore` also moves to the base. While moving it, I want it to state the expected count both before and after the pull instead of assuming they are equal. That is why each catalogue call now passes two sizes, for example `loadMore(list, 4, 4)`. The backend pages by 10, so every list here is short and should keep its size. A repeated first page would double the count, and the after-count assertion is what catches that. Other tests can then use the helper where a second page really does add rows. I still need to check the base version keeps the `autoLoadMore()` assertion and the wait for `RefreshState.None`.

I'll also widen `click` to take any root `View`. It waits for `withText` to find something, climbs from that view to the first view, itself included, with click listeners, clicks and advances the clock. The `Activity` overload delegates to it. I'll add a `text` helper in the base so the goods test's `waitFor` and the order test's `money` drop their casts. Then the unused imports in the three test classes and the base go: `Activity`, the smart-refresh classes, `SPUtils`, `Looper`, `After`, `FragmentManager` and `assertNotNull`.

No production code changes, so the check is that every existing journey still passes with the same assertions. The category intent must still carry id "2" and title "水果", and the flash-sale goods intent id "1" and type "2". Each load-more must leave 2, 4, 3, 3, 2 and 1 rows respectively, and the cart totals must be unchanged after the rename to `cartRow`.